Sharing breaks in several ways. When an image URL is missing or falls back to a default logo that turns out to be null, the share code crashes instead of carrying on. When a list of images is shared, every valid URL ends up in the list twice. And if a post's title, summary, link or icon contains a double quote or a backslash, the share dialog gets malformed JSON and fails. The share paths should handle null images without crashing and list each image once. Text with quotes or backslashes should reach the share dialog intact.

Several paths in ShareUtil can end up calling startsWith on a null string. In the single-image path, an invalid URL is swapped for getDefaultLogoPath(), and then the result is checked for a "file://" prefix with no null check. The list path has the same pattern on imgPath. isValidUrl feeds its argument straight into Pattern.matcher, which throws on null. So a missing image URL, or a fallback that yields null, crashes the share. My fix is to have isValidUrl return false for null, so a null input counts as invalid like any other bad value. I also guard each startsWith with a null check. If a null still gets through, it is then passed on as it is rather than crashing.

The duplicate images come from the loop over imgUrls. When isValidUrl(url) holds, the url is added to myImgUrls at once. Then it becomes imgPath, and imgPath is added again at the bottom of the loop after the "file://" prefix is stripped. I drop the early add so the single add at the bottom is the only one. That also means a file URL goes in only in its stripped form, not once raw and once stripped.

For openShareDialog, the JSON is built with String.format, and each value sits raw between quotes. A quote or backslash in the title therefore breaks the text. I could switch to building a JSONObject, but extraInfo has to be spliced in as raw object text, and callers may depend on the exact format, including the "%1s" width quirk. So I keep the format and escape each value with a small helper built on JSONObject.quote, stripping the surrounding quotes it adds. I pass String.valueOf(value) so a null still comes out as the text null, and an empty value still pads to its placeholder's width, which is two spaces for the title. extraInfo stays unescaped because it must already be object text. openShareImage keeps its unescaped path for now, and its comment must stop pointing to openShareDialog's rule, since that rule no longer holds. ShareHelper has the same null crashes in isUrl and startsWith, and the same double add, so it gets the matching fixes.

A test should pass a list of valid http and file URLs and expect exactly one entry per input, with file paths stripped. It should pass a null image URL and expect no crash. It should call openShareDialog with a title holding a quote and a backslash and check that the string handed to UrlRouter parses as JSON and gives the title back. It should also check that a null title still reads as null and an empty one as two spaces.